The hair-colour purchase dialog on the character hair screen does not bind correctly, so its single button cannot be relied on to work. It should use the same shared one-button binding as the other action dialogs, so that tapping the button behaves like those dialogs.

In the data binding mapper, the LAYOUT_DIALOGCHARACTERHAIRPURCHASE case checks for the tag "layout/dialog_character_hair_purchase_0". On a match it builds a dedicated CharacterHairPurchaseBinding, and otherwise it throws the IllegalArgumentException. The dialog is probably just a button with the same view ids as the generic action-button layout. A separate binding class for it duplicates ActionButtonBinding and can drift out of step with it. I plan to return an ActionButtonBinding for that tag and drop the CharacterHairPurchaseBinding import. The tag check and the exception message stay exactly as they are. I would rather not patch up the dedicated class.

I still need to confirm that ActionButtonBinding is already imported here. I also need to check that its constructor takes (component, view) and that the hair purchase layout really has the views it expects. Any code that casts the dialog's binding to CharacterHairPurchaseBinding must move to the shared type, and the old class can probably be deleted. A test should open the hair screen and pick a colour that must be bought. It should then assert that the purchase dialog shows with exactly one visible Button and that tapping it has the intended effect.